The main-screen test class still holds a throwaway version probe that only prints the latest dialog and asserts nothing, so a broken update prompt would go unnoticed. Nothing checks the J11 polling case either: when the rider has an open ride under a different operator than the one saved on the device, the main screen should switch to that ride's operator (city label, saved operator, fence load). Replace the probe with a real test of the newer-version dialog, and cover the ride-operator switch, so both start-up and polling behaviour are pinned down.

Today the version test starts `MainActivity` with a `mobileApp/newVersion` reply for 9.9.9, waits for that request, then calls `MainScreen.idleUntil(() -> false)`. That condition can never be met, so the wait simply runs out. It then prints `ShadowDialog.getLatestDialog()`. It checks nothing, so it can only pass. I want it to assert that the request is made, that a dialog ends up showing, that the dialog's `R.id.tv_title` reads "升级至新版本：v9.9.9", and that the activity is not finishing because of the prompt. The prompt needs the installed version to compare against. The test environment probably has to supply a version name for that to work, and that still needs a look.

The operator-selection test currently finds the fence request by the bare path "fenceByOperatorId" and reads `operatorId` from its URL. That works while only one fence request is ever made. In the new ride scenario there may be two: one for the saved operator and one for the ride's operator. A lookup by path alone would probably return the first, which is the wrong one. So I match on the path plus query, "fenceByOperatorId?operatorId=7", and only check that such a request exists. This probably depends on `MainScreen.request` matching by substring against the recorded path, which I should confirm. I use the same form for both tests so they read alike.

For the new test, the device starts with session "s-1" and operator 301 (杭州) saved both as operator info and as operator id. The operator list returns 301 and 302. `rider/getLoginInfo` returns an open `mopedRent` whose `operatorId` is 302. The expected outcome has three parts. The `tv_choose_city` label turns to 宁波. `SPUtils.getOperatorInfo().getId()` becomes 302. A fence request for operatorId=302 goes out.

I pick ids 301 and 302 on purpose, the way the server numbers operators, and not small values like 1 or 2. Small ids could be confused with list positions. If the main screen looked the operator up by index instead of by id, this test would catch it.

There are a few edge cases to keep in mind. The label may briefly show 杭州 from the saved operator before polling corrects it. So the assertion waits with `idleUntil` for 宁波 and does not read the label straight away. The ride payload also carries fields like `payStatus`, `startTime` and `nowDate`. These are there so the main screen treats the ride as ongoing. I don't assert on them here. Operator 302 must also be in the operator list. If the ride names an operator the list lacks, the behaviour is a separate question, and this test doesn't settle it.

The test should pin down that the ride's operator wins over the one saved on the device, through the label, the stored operator, and the fence request. For the update prompt it should pin down the exact title text and that the activity stays open. Any helper changes these tests rely on, such as how `MainScreen` records and matches requests, need checking so the assertions stay specific.